The Payslip Request screen should show the same month choices the server sends, whatever language the phone is set to. Nothing currently checks this for a phone in a language other than the default, such as Japanese. If the months break or reorder there, employees cannot pick a payslip month.

The existing tests in PayTest open Payslip Request from the drawer of a logged-in Home1 and probably always run under the device's default locale. The month list in the R.id.spinner adapter comes from the server. If the screen builds or reorders those entries using the phone's default locale, a Japanese phone could show different text or order from an English one. I still need to check how Emp_Payslip_Req fills the adapter. Whatever it does, the test should pin the expected behaviour: the entries match the server's keys and keep the server's order.

I'll add a test that saves Locale.getDefault(), switches to Locale.JAPANESE, launches the screen and waits for R.id.paydatafuctn to become visible. It then asserts that the first adapter item equals key(3) and the third equals key(1), so both content and order are checked. The original locale is restored in a finally block so a failure cannot leak Japanese into later tests. I'm not adding a separate test for parsing in other locales.